The paging view model that the file list fragment uses is named `SongListViewModel`, and it builds its pages from `SongPagedDataSource`. These names suggest songs only, but the fragment lists arbitrary files filtered by extension. That is confusing to anyone reading or extending the code. The view model and its data source should carry names that reflect generic file listing. Loading behaviour must stay the same.

Right now `FileListFragment` gets a `SongListViewModel` from a `ViewModelProvider` scoped to the activity. It calls `startLoading` with the request id, the selected files, the `showAll` flag, the extensions, the activity and the `loadCallback`. The view model wraps a `SongPagedDataSource` pager in `PagingRx.getFlowable` and caches it in the view model scope. Nothing in this path is specific to songs, so the name is simply misleading. I am renaming the class to `FileListViewModel` and its source to `FilePagingSource`. I am not adding a parallel class or a typealias, which would leave two names for one concept.

In this fragment only three things change: the import, the field type, and the class literal passed to `ViewModelProvider.get`. The `startLoading` signature stays the same, so the call site is untouched. Because the provider keys on the class, I need to check the project for any other consumer still requesting `SongListViewModel` on the same activity. If one exists, it would now get a separate instance. A quick test should confirm that the fragment still loads and pages a directory, and that `loadCallback` fires as before.